Statement nodes do not agree on what their two code-generation steps are called. The if statement uses generate and generateCode, the while statement and trap use visit and emitCode, case blocks use prepare and emit, and other statements use different names again. Expression conditions are also simplified under different method names. The project needs one naming scheme across every statement, so that the base class contract is clear and callers and overrides cannot mix up the preparatory pass with the pass that writes LLVM code. The code that if statements produce should stay the same.

The IfStatement has two overrides today. generate(LlvmWriter) runs over the condition and both branches without producing the block structure. generateCode(LlvmWriter) does the real lowering: it writes the condition, takes one metadata id for the IfTrue_/IfFalse_/end labels, branches on the condition result, and adds a jump to the end label only after a branch that is not constant. Other statements give these same two steps their own names, and the base class declares both generate and emit, so which name means which pass is unclear.

The scheme I am adopting: emit is the light preparatory pass and throws only IOException, and generate is the lowering pass and may also throw LocatedException. That split fits what each pass does, since only lowering evaluates nodes that can report located errors. For IfStatement, the old generate becomes emit and calls emit on its children. The old generateCode becomes generate and calls generate on the condition and branches. The label and branching logic stays as it is. I am also moving the condition onto simplify2, the expression-level simplification that ConditionalExpr now uses. The call in the run step and the assertion in the resolve step have to use the same method, or the assertion that the condition is already simplified would compare against a different operation.

The risk is that generate now means the opposite pass from before in this file. Any leftover caller of generateCode will fail to compile, which is what I want. A subclass or caller that still calls generate and expects the old light pass would compile without error and do the wrong work, so callers across the project still need a careful look. The other statement classes are moving to the same pair of names.

A test should lower an if with an else, an if without one, and an if whose branch is constant. It should check that the labels are numbered once per statement and that no jump to the end label follows a branch that ends control flow. It should also check that a BooleanLiteral condition still resolves to the chosen branch.